The gallery grid screen is hard to read and maintain. Its toolbar setup goes through unclear one-letter calls, and it reaches the pictures through old accessor names on the movie data. The screen should set up the toolbar with the usual support action bar calls, read pictures through the movie model's current accessors, and behave exactly as before: same title, back button, grid, and picture viewer.

Right now onCreate calls a(toolbar), then g().a(true) and g().a(s). Those names are unclear, but in context they install the toolbar as the action bar, turn on the up arrow and set the styled title. I'll write them as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(s), which is what the other screens are also moving to. getSupportActionBar() won't be null here because the toolbar is set just before. The picture list is fetched through movieLines.get(0).getGalleryLines().get(galleryPos).getGalleryPicLines(). The movie model now probably exposes getGallery() and getPictures() instead, so both the adapter and the click handler need the new names. Otherwise this file stops compiling.

I'll leave the bundle keys "galleryPicLine", "picPos" and "galleryTitle" exactly as they are, since ActivityPictureView reads them. The list passed still has to be a parcelable ArrayList, so I need to check that getPictures() returns one. A manual check should confirm three things: the title and up arrow appear, the grid fills, and tapping a tile opens the pager on that picture with the full list available to swipe.